The sign-in flow has a change-password route, but the auth navigation graph has no destination for it, so navigating there probably fails. Users need a change-password screen where they type a new password twice, reachable alongside splash, onboarding, sign-in and forgot-password.

Right now `authGraph` registers splash, both onboarding variants, `AuthScreens.SignIn` and `AuthScreens.ForgetPassword` under `StartRoute`. `AuthScreens.ChangePassword` has no composable, so a navigate call to it probably throws because no destination is found. I'll add one more `composable` entry in the same `navigation<StartRoute>` block and update the KDoc to list change-password. The screen takes only `modifier` and not `authViewModel`, because actually updating the password belongs to the sign-in work. Wiring the view model now would mean inventing an API for it, so `onSubmit` stays a no-op.

The screen keeps both passwords in `rememberSaveable`, so typed text survives recreation. The visibility flags use plain `remember`, so they reset. The card is enabled only when both fields are non-blank, and its error strings stay empty, so a mismatch is not flagged yet. For the card to compile I also need its `Dimens` import corrected to `ui.Dimens` and a `PasswordVisibilityToggle` component. A test should check that navigating to `ChangePassword` shows the card, that submit stays disabled until both fields have text, and that the text persists across recreation.